The approval check in CheckWAPBook compares message codes against hard-coded "C0021" and "C0023" literals. RteReplaceComm does the same with "C0021". The meaning of these codes should come from one shared, named definition, so that the checks stay consistent and readable.

Right now CheckWAPBook walks the bookdetail records for a book. It stops when bookNo no longer matches or when approved becomes true. It sets approved when messageCode starts with "C0021" or "C0023". Those strings say nothing about what they mean. RteReplaceComm repeats "C0021" for the same pre-inform approval idea, so a future code change would have to be found by hand in each place. I want named constants in utility.underwrite.MessageID: APPROVE_PRE_INFORM for the plain pre-inform approval and APPROVE_PRE_INFORM_CONDITION for the conditional one. Both classes will import and use them.

This is a pure rename. The constants must hold exactly "C0021" and "C0023", and the comparison stays startsWith, so the prefix-matching behaviour does not change. The loop bounds and break condition stay as they are. A test should confirm that a book with a C0021 or C0023 detail is still seen as approved, and that one with other codes is not. Other literal uses of these codes elsewhere probably still need a look.